Printing through the dispatcher's suspend entry point sends every job straight to print, with no check that its transport is ready. The same attempt can also be printed twice. The dispatcher should verify the transport first, give a Bluetooth unbonded failure one reconnect before printing directly, and print each attempt of a job only once.

Right now `printSuspend` switches to `ExecutorPools.singleThreadPool` and calls `printWithRetry(false, job, job.config.toPrinterEntry())` directly. Nothing checks whether the USB, Bluetooth or Ethernet transport is ready, and nothing stops a second call for the same job and retry count from printing again. That logic already exists as extensions on `PrintRunner`. One is the arbitration that checks the transport and gives an unbonded Bluetooth failure a reconnect of up to 15 s before a direct print. The other is the guard keyed on `(jobId, retries)`. I want the dispatcher to own both instead of keeping a parallel path, so I am retargeting them to `PrintJobDispatcher` and `PrinterJob<*>`.

In `printSuspend` the guard wraps the thread switch, and `arbitratePrint` runs inside it. The extensions live in other files, so they cannot reach private members. `application`, `titanPreferences`, `printerMonitor` and `eventChannel` have to become non-private, and `PrinterStatusCheckJob` will read `eventChannel`. The KDoc above `printSuspend` talks about retry = false, so it probably needs a look. Tests should pin down four things. A repeated call with the same `jobId` and `retries` prints once. A higher `retries` value runs again. A failure clears the mark so the same attempt can rerun. The unbonded Bluetooth path reconnects before printing.